The DisableClass bean spells its enabled flag "eanbled", both in the field and in the getter and setter. Everyone who uses the bean has to copy the typo, and it makes the UDDI config code harder to read and search. The name should be spelled correctly everywhere.

DisableClass holds a class name, a boolean `eanbled` that defaults to true, and a list of disabled functions. Its accessors are `getEanbled` and `setEanbled`. Callers pick up the misspelling: UDDIConfigUtils sets and reads the flag, UDDIMainParser sets it from the "enabled" XML element, and UDDIXmlFactory reads it when writing the "enabled" element back out. The XML element itself is already spelled correctly, so only the Java names are wrong, and renaming them does not change the file format.

I'll rename the field to `enabled` and the accessors to `getEnabled`/`setEnabled`. I'll keep the `get` prefix rather than switch to `isEnabled`, so the change stays a plain rename and no caller is restructured. I won't keep deprecated aliases, because every caller in the project can be updated now. I'll still need to check whether anything reflective, such as bean mapping or JSP binding, uses the old property name. While I'm in these files I'll also fix nearby nits: `dsableFnElement`, the `webInfoPath` name, the numbered comments, and the stray `entry.clone()` in XmlUtils. A round-trip test should save and then parse a config, and confirm that an explicit false for enabled survives.